The seven inverse-binding listener classes in UserCountryAndConsentsBinding have generic names such as ConsentCheckListener2, CheckedValueListener and CheckedChangeListener3. The names do not say which consent each one writes back. A reader has to open every class to map fields to consents. Each class should be named after the consent it serves.

The binding holds seven InverseBindingListener fields, checkedListener0 through checkedListener6. Each is set up with a helper class that writes a checkbox's checked state back into a LiveData on the view state. Going by their doc comments, one class targets the czech consent and others target polandFirst, polandSecond, polandFourth and polandFifth. One more class, CheckedChangeListener3, becomes SlovakConsentListener; its doc comment is generic, so I should still confirm which LiveData it writes. One comment stays generic, so that class becomes ConsentFormListener. The current names (Checked*/ConsentCheck*, some with numeric suffixes) hide all of this. I'll rename each class and its constructor and update the field initialisers to match.

I'm keeping the field names checkedListenerN as they are. The class field comments describe them by index, and the bit layout comment suggests other generated code probably refers to those fields, so renaming them is riskier for little gain. This is a pure rename, so behaviour must not change: every field still gets the same listener logic. The package-private classes probably have no other users, but I should search the project for the old names. A test only needs to show that toggling each checkbox still updates the same LiveData.